The email-sent screen no longer builds against the shared UI code. The theme's color and typography tokens (the black text color, the powder background, the red and emerald accents, and the heading, display and caption styles) now use capitalized names. The shared primary button also has a simpler API for its label and click handler. Sibling screens such as the account-deletion success screen have already been updated. This screen needs the same treatment so it compiles again, looks the same, and still routes its primary button tap to the view model.

Right now the email-sent screen imports the lowercase theme tokens: `bob_black`, `caption`, `displayMedium`, `emerald_700`, `headingSmall`, `neutral_900`, `powder` and `red_700`. It uses them for the column and top-bar backgrounds, the top-bar title, the big sent message, the masked instructions caption and the two link buttons. The primary button at the bottom is called with `buttonName`, `showShadow = true` and `onPrimaryButtonClickAction`. The theme package has moved to capitalized names, and the shared `PrimaryButton` has changed its parameters, so both the imports and that call site now point at things that no longer exist.

The theme fix is a mechanical rename. `powder` becomes `Powder`, `bob_black` becomes `Bob_black`, `headingSmall` becomes `HeadingSmall`, and so on for each token. I keep each usage exactly where it is, so nothing visual changes as long as the values behind the names did not change. The account-deletion success screen made the same swap one for one, including `Red_700` in its tint, so I follow that pattern. A typealias or a set of lowercase shims in the theme would get this screen compiling with less churn. But it would leave two spellings of every token in the codebase, and the sibling screens have already committed to the capitalized names.

For the button, I pass the label as `text` and the view model's `onPrimaryButtonClicked` reference as `onClick`, keeping the same padding and full-width modifier. The old call asked for a shadow explicitly through `showShadow = true`. The new API has no such parameter, so I can't carry that flag over. I still need to check in the button's implementation whether it draws a shadow by default, since the look of this button may shift slightly. The `LinkButton` calls for "change email" and "resend email" keep `buttonName` and `onClick`. Only their color arguments change, to `Red_700` and `Emerald_700`.

I'm also bringing in `AppIcons`, `Icon` and `FullScreenLoader`. The newer screens, such as forgot-password and edit-account, pull in the shared loader, so this screen should line up with them. Before I finish, I need to confirm that each of these is actually referenced somewhere in the file. If one isn't, lint will complain about an unused import and it should come out.

Some behavior must survive untouched. When the flow is null, the screen still falls back to the generic email-sent title, and only the two known flows get their own wording. That logic doesn't depend on the renamed tokens, so it shouldn't move. The instructions text still carries `fsMask()`, so the user's email stays masked in FullStory recordings while the rest of the screen is unmasked. The rename must not drop that modifier. The top bar keeps its shadow, 60dp height and horizontal padding, with the title centered by weight. Other callers of `PrimaryButton` and of the old theme names across the project probably need the same update. A project-wide search for the lowercase identifiers and the old parameter names should catch any stragglers.

For tests, a Compose UI test should assert three things: the primary button shows the `email_sent_screen_primary_button_text` string, tapping it invokes `onPrimaryButtonClicked` exactly once, and the change-email and resend buttons still fire their callbacks. A screenshot test of the default (null-flow) state and each known flow would catch any color or typography drift from the renames, and any change in the button's shadow. A check that the instructions node is still masked would also be worthwhile.